The editor's text tests miss some of what the editor promises around selection and saving. A tap on the canvas should take every sticker out of edit mode, yet only text stickers are checked there, not an emoji sticker. Saving should never capture a sticker with its edit frame, yet only the emoji sticker is checked, not a selected decoration. The background panel's back button is pressed after opening the sticker panel, so it is never shown when clicked. I want each of these covered, so a regression in any of them fails a test.

Today the canvas test taps `main_save_layout` and checks only the text stickers: their `ll_view1` background is cleared and their `delete_text` handle goes invisible. An image sticker held in `EmojiAdapter.selectedStickerView` is not checked, so if the canvas tap stopped deselecting it, nothing would fail. The frame-touch test and the save test each build their own anonymous `StickerView` subclass that overrides `setInEdit` and writes the last value into a one-element boolean array. Both copies have the same body.

Since I now need that watcher in four places, I'll pull it into one private static helper, `watched(DisplayActivity, boolean[])`. It returns an image sticker that calls super and records the flag. The one-element array is the simplest thing the anonymous class can write to, and seeding it with true means a false at the end can only come from a real `setInEdit(false)`. I'm not spying with a mocking library: the file already uses this plain subclass pattern, and a subclass sees the real `setInEdit` path.

In the canvas test I set a watched sticker as `EmojiAdapter.selectedStickerView` just before the tap, clear the static right after, and assert the flag went false. I clear the static before the assert so a failure doesn't leak a stale sticker into later tests, since these selections are static fields. The save test gets the same treatment for decorations. It sets a watched sticker into `DecorationAdapter.selectedSticker` alongside the emoji one, clicks `savetofile`, resets both statics, and asserts each is out of edit mode, with a message naming the decoration so a failure says which one was saved with its frame. That the save path, and probably the canvas tap, actually deselect both kinds is app behaviour. I still need to check it in `DisplayActivity` and make sure `DecorationAdapter.selectedSticker` is a settable static of the right type.

The back-button test needs more care. It clicks `ivSticker`, then `ll_back_bgsecound`, and checks that `sticker_category_ll` is gone. By its name `ll_back_bgsecound` probably belongs to the background panel, so after opening the sticker panel it is likely hidden. Clicking it then proves only that the click handler doesn't throw, not that a user could press it. I'll open the background panel with `ivAddbg` instead and assert `ll_back_bgsecound.isShown()` before clicking. The comment about not reaching the throwing default stays true. Afterwards I check that the main menu is visible again and that `background_ll` is gone, which is the panel that button should close.

Other test files move along with this one. The fire-gradient check in the sticker tests now toggles `grediant_ll` from the main menu and expects the grid to hide on a second tap. The start job S1 moves out of the shell-home tests into the app-start test. Neither touches this file, but if the shared reset of the adapter statics between tests is part of those edits, I should confirm it still clears `DecorationAdapter.selectedSticker` too.

What the tests should pin down is this. A canvas tap leaves no emoji sticker in edit mode. Saving leaves neither an emoji nor a decoration in edit mode. The background back button is visible when pressed, returns to the menu and hides `background_ll`. The frame-touch test keeps its current meaning and only uses the shared helper.